The JSON parsing in LiveActivity1 and LiveActivity names its variables inconsistently. The same "details" object is called jsonObject in one place and obj in another, and obj sometimes holds the whole response. I want the names to say what each object holds, so the response handlers are easier to read and keep consistent.

In LiveActivity1 the success branch parses the response into jsonObj. It checks that "message" equals "1" and then takes the nested "details" object into a local called jsonObject. That name reads like the top-level response, even though it holds only the nested payload that supplies usersId, vipPackageStatus, vipProfileImage, usersName and profile. LiveActivity has the opposite confusion. There obj is sometimes the details object and sometimes the whole parsed response. I'll rename the nested object to details wherever it comes from getJSONObject("details"), and use jsonObject for the top-level response. That matches how LiveActivity already names the response in the details handlers.

This is a rename only. The keys read, the "message" and "status" checks, and the Log.d tag "jsonObject1" all stay as they are. In LiveActivity1 the outer variable remains jsonObj, so nothing is left shadowed or ambiguous. The risk is a missed reference in a long handler, which would simply fail to compile, so a clean build is the real check. Existing behaviour tests around these handlers, if any, should pass unchanged.